When several offers are approved together, the second offer does not end up with its expected salary and the queued message reports its old status. Sending offers with an application file out of process also reports only the first error. Each offer should be handled and reported on its own.

In OfferApproveTest, approving offers 21 and 22 leaves offer 22 at an expectedsalary of 3500. The second entry of the mq_message "message" collection also carries offerStatus 1. Offer 21 correctly reaches 13000, so the per-offer updates probably only take full effect for the first row. The message is probably built from a snapshot taken before the status change instead of the updated data. I want offer 22 to end at 3600 and its message entry to show status 2, matching the state written by the approval.

The send-offer check has a similar problem. Once the application file is out of process, validation returns only appFileNotInProcessError. It probably stops at that failure, so the status check never runs. It should report appFileNotInProcessError and then statusNotPreSendError, in that order, rather than dropping the later error. Other tests that assume a single error still need a look. The tests should pin the salary value, the message status, the message count of 2, and the exact ordered error list.